The AppException class carries an I/O category of its own, with its own factory, its own user-facing message and public getters for type and code, and these add surface without adding value. Failures of that kind should fall under the general run-time error instead, so the class stays smaller and users see one consistent fallback message.

Right now AppException defines TYPE_IO as 6 and TYPE_RUN as 7. It offers an io(Exception) factory, and its message lookup has a TYPE_IO case that shows R.string.io_exception_error. It also exposes getType() and getCode(). I plan to drop the I/O category entirely and renumber TYPE_RUN to 6, so the type values stay contiguous. Once TYPE_IO's case is gone, any exception still built with the old value would land in the default branch anyway and show app_run_code_error. So keeping a separate I/O case doesn't buy anything, and folding it into run() is simpler than keeping a near-duplicate path. I also remove the two getters. The type and code fields stay private and final and are still read inside the class.

Other code has to change with this. Every caller of AppException.io() needs to switch to run() or another factory, and every use of getType() or getCode() needs a look. Both are probably rare. The io_exception_error string resource may become unused and could go too. The renumbering matters if anything persists or compares raw type bytes, so I need to check for that. A test should confirm that run() maps to app_run_code_error and that the HTTP and XML types keep their messages.